Several lambda `invoke()` methods are cluttered. Each caches `Unit.INSTANCE` in a local `unit` at the top, even on branches that return something else. Some branches also read a static `stable` field into a local that is never used. I want these methods to read plainly, with each branch returning `Unit.INSTANCE` directly and the unused locals gone. Behaviour should stay exactly as it is.

In `MainActivityAction.invoke()` the first statement stores `Unit.INSTANCE` in a local `unit`. The `switch` on `kind` then either returns a view-model-style object (such as the `m3.b_2` built from the application) or starts an activity and returns `unit`. Cases 3, 4 and 5 also read `FavouriteAndHistoryActivity.stable` or `PrivacyActivity.stable` into `i`, `i2` and `i3`, and nothing uses them. The hoisted local makes it look as if `unit` matters to the branches that return objects, and the dead reads suggest `stable` affects navigation. I'll return `Unit.INSTANCE` inline in every branch that used `unit` and drop the `stable` reads.

Another option is to keep `unit` and delete only the dead ints. But the same pattern appears in `ActivityFinishOrReviewAction`, `ComposableWrapper`, `PrivacyScreenContent`, `FavouriteScreenContent`, `FeedbackContentLambda`, `HeaderLambda` and `SubscriptionLambda`, so I'll fix it the same way everywhere. `ActivityFinishOrReviewAction` also has a dead `stable` read. Reading a static field could run class initialisation earlier, but the `new Intent(..., X.class)` calls don't depend on that. The intents, the `audio_type` extras and the returned objects stay the same. A test should check that each case starts the same intent with the same extra and returns `Unit.INSTANCE`, and that cases 0 to 2 still return their objects.